The alarm dismissal dialogs and several activities are cluttered with redundant syntax: explicit casts on view lookups that the generic lookup already types, needless qualification of the outer class's own methods inside listeners, and a few similar leftovers. This noise makes the code harder to read and review. The wanted outcome is the same behaviour expressed in clean, idiomatic code across the app.

In the pattern alarm's bindDialog, the two PatternLockView local variables are fetched with an explicit cast around alertDialog.findViewById. That cast adds nothing, because the AppCompat AlertDialog's findViewById is generic and infers the target type from the assignment. Inside the anonymous OnPatternListener and the Runnable nested in it, patternsMatch and dismissAlarm are called through PatternAlarmNotification.this. Neither anonymous class declares methods with those names, so unqualified calls resolve to the same outer instance methods. I'm dropping the casts and the qualifiers. Nothing changes at runtime. The argument order of patternsMatch stays the same, and so do the 200 ms delay and setViewMode(0).

The same cleanup belongs wherever this pattern shows up. That covers the puzzle, normal and math notifications, the scanner callback (where the DecoratedBarcodeView import becomes unused), the permissions screen, the app selector, the alarm editor and the list adapter. Each lookup needs checking against its layout, because a wrong type would still fail at runtime, the same as the cast would have. Day-icon lists only infer correctly if the list is typed as ImageView, which probably holds. No new test is needed beyond confirming the build compiles and the existing dismissal flows still work.